The cruise detail fragment's members injector declares its third dependency, the one held in the field named eventBus, with the unclear type com.c.c.a_2. Other injectors in the fragment package have the same problem. Readers can't tell what is being injected, and the signature doesn't line up with the image-URL builder the fragments actually use. The injector should state that dependency as the Thumbor client from com.squareup.pollexor so the injection wiring is readable and consistent.

CruiseDetailFragmentMembersInjector keeps three providers next to the base injector: a CruisePresenter provider called repository, an ImageLoader provider called preferences, and a provider called eventBus typed as com.c.c.a_2. That same unclear type shows up in the field, the constructor and the static create factory. The sibling injectors for the cruise list, ship, route and cabin list fragments carry the same type for the same slot. In ShipFragmentInjector and RouteFragmentInjector that provider feeds the fragment's imageLoader field. So the type in that slot is the pollexor Thumbor client, and the name a_2 only hides that. I'll replace the type with the fully qualified com.squareup.pollexor.Thumbor in all three places in this file, so there's no new import to keep in sync.

I'm tempted to also rename eventBus, repository and preferences, since the names are misleading. I'll leave them alone: the other injectors keep their field names too, and renaming would make this a larger and riskier change. Call sites that pass a Thumbor provider into create still need a look to confirm they compile. The fragments' imageLoader field types should also be checked to confirm they are Thumbor. A test should build the injector with mock providers, inject a CruiseDetailFragment, and check that the Thumbor instance lands on the right field. It should also check that the base injector runs first.